The alarm clock bean stores the "snooze enabled" value in a field called `silent`, read through `getSilent()`. Everywhere else the value means snooze enabled: the `ISSNOOZEENABLED` column, the remote `isSnoozeEnabled` property, and the `AlarmClock` model. The misleading name makes the sync mapping look like it copies a "silent" flag into snooze. The field, its accessors and its callers should be named for what the value is.

Today `SyncedSettingsBean` holds a `Boolean silent`. The DAO reads it from column 4 and writes it under `ISSNOOZEENABLED`. In the converter, the remote-building method passes `getSilent()` to `setIsSnoozeEnabled`, and the equality check compares `getSilent()` against `getIsSnoozeEnabled()`. The data flow is correct, but a reader would reasonably suspect that silent is being mistaken for snooze. The bean also has a separate `snooze` parameter in `populate`, which makes the name worse. I would rather rename the field, getter and setter to `snoozeEnabled` than add a comment, so every use reads naturally.

Behaviour should not change. The column name and index stay the same, and the setter keeps its `@Deprecated` annotation. The DAO's read, content-values and text-array paths, `populate`, and the `AlarmClock` constructor from a bean all need the new accessor, alongside the two converter spots. Anything else that calls `getSilent` or `setSilent` probably exists somewhere and still needs checking. A test should round-trip a bean through the DAO and the converter and assert that the snooze value survives, including a null value.